String decoding in the app is split across several helpers in different packages. One data-binding mapper, for the wifi module's bindings, uses both the nested decoder on `lib.ByteStringDecoder` and the `StringDecoders` helper. Other modules' mappers and the DI factories use their own decoder classes. Everything should go through the single shared `app.kv.strings.StringDecoder` so the older decoder classes can be retired. The mapper must keep behaving exactly as it does now: the same tag strings resolve to the same bindings and layout ids, and the same errors are raised on a null or mismatched tag.

Right now this mapper decodes every layout tag, every null-tag error message and every key of the `nameToId` table through one of two helpers. Some call sites use `ByteStringDecoder.StringDecoder.decodeString(bytes, key)`, imported from `lib`. Others use `StringDecoders.decode(bytes, key)` from `app.util.text.codec.impl`. In `getDataBinder` the decoded string is compared with `equals` against `view.getTag()` to choose among sixteen binding classes, from `AdCardsBinding` through `FragmentScenesPreBinding`. When `getTag()` returns null, a `RuntimeException` is thrown with a decoded message. The mismatch messages are built by `ByteStringDecoderB`, and that stays as it is.

The need is consolidation rather than a bug. Other files moving in step, including the DI factories like `ConfigStringFactory` and `RegistryFactory` and the h5play and console mappers, are switching their own decoder imports to `app.kv.strings.StringDecoder`. As long as this file pulls in `lib.ByteStringDecoder` and `StringDecoders`, those older classes cannot be dropped. I'll point both imports at `app.kv.strings.StringDecoder`. Calls that went through the nested form become `StringDecoder.StringDecoder.decodeString`, and flat `StringDecoders.decode` calls become `StringDecoder.decode`.

I'm keeping the two call shapes, nested `decodeString` and top-level `decode`, instead of forcing every site onto one method. The `(bytes, key)` arguments were chosen for a particular routine, and the other migrated files keep the same split: `ConfigStringFactory` uses the nested form and the console mapper uses the flat one. Collapsing everything onto one method would risk pairing a key with the wrong routine, so a tag would decode differently and no longer match. A mechanical rename that leaves every argument untouched is the lowest-risk route. Since both old imports now name the same type, the file ends up importing `app.kv.strings.StringDecoder` twice. Java accepts a repeated identical single-type import, so this compiles, even if it is redundant.

There are edge cases to confirm. The nested form only compiles if `app.kv.strings.StringDecoder` has a static member class, or an accessible static member, named `StringDecoder` that exposes `decodeString(byte[], int)`. The outer class also needs a static `decode(byte[], int)`. I still need to check both in the shared class. I also need to confirm that the shared methods return exactly what the old helpers returned for every key used here, including 30 and 253 for the null-tag messages. Any divergence would make `getDataBinder` throw `IllegalArgumentException` for valid views, or leave `nameToId` with wrong keys, so layout lookup by name would quietly return null.

Beyond this file, every remaining importer of `lib.ByteStringDecoder`, `StringDecoders` and the other per-module decoders has to move too before those classes can go. Other files are being updated in the same sweep. I should also search for reflective or string-based references to the old class names, and probably check any keep rules that mention them.

Tests should fix the observable behaviour. Each of the sixteen layout ids, given a view whose tag matches, should return the expected binding class. A mismatched tag should still produce an `IllegalArgumentException`, and a null tag a `RuntimeException`. `nameToId` should still hold its sixteen entries, from `wifi_dialog_common` to `wifi_view_float_lottery_wheel`, keyed by the same strings as before. A direct check that the shared decoder's output equals the old helpers' output for the keys used here would catch any drift early.